Two problems show up when playing Ninety-Nine. When more than one game runs in the same session, later games miss or garble typed input. On the last round, the dealer is asked to play a card it does not have. The game should end cleanly after the player's final card, and repeated games should read input reliably.

Each NinetyNineFunctions instance builds its own Scanner on System.in. A Scanner buffers ahead, so the scanner from the first game can take input that was meant for the next one, and the new game's scanner never sees it. Making the field static gives every game one shared scanner. That is simpler than closing and reopening a scanner, and closing it would also close System.in. The constructor's "Enter input" reading should still work, but I need to check that nothing else creates its own Scanner.

The play loop runs while winner is empty and turn < 4, and calls dealer.playCard(turn) after every player card that leaves winner empty. The dealer's hand is probably one card shorter than the player's, so that last call reaches past dealerCards. I'll break right after the player's card once turn equals dealerCards.length. I'm not changing the loop bound, because the player still needs that final turn. A test should show that a full game with no bust ends without an error on the final turn, and that a second game in the same run reads its own input.